The callback that handles the server's reply after a nickname is saved has a confusing name, `ModifyNicknamePresenter$1`. It reads like an anonymous inner class, not a standalone class. It should get a clear, descriptive name so readers can tell what it does. The nickname-saving behaviour must not change.

Right now `ModifyNicknameActivity` builds the request bean and calls `modifyNicknameRequest` on the API manager. It passes a new `ModifyNicknamePresenter$1` that wraps the presenter and the changed nickname string. That class is a public top-level `ApiCallback` subclass. It keeps the nickname in the session and closes the screen. Its name, with the dollar sign, is unclear and hides its purpose. Anyone searching for the nickname-save handling would not find it by name.

I'm renaming the class to `ModifyNicknameCallback` and keeping its constructor signature and fields as they are, so behaviour stays the same. I'm not folding it back into the presenter as an inner class, because the activity builds it directly with the presenter and nickname. A named class in the presenter package keeps that call simple. In the activity, only the import and the constructor call change. Every other place that refers to the old name still needs a look, and probably has to change in the same step so the project keeps compiling. A test should check that a successful reply still stores the new nickname and closes the screen.